Logging calls across the server session and resource code pass bare integers such as 1 and 4 as the log level, so a reader cannot tell which severity a message is logged at without looking up the logger. I want these calls to use the logger's named levels instead. This should make severities obvious at the call site, without changing what gets logged or at which level.

In DefaultServerSession, Logger.log and Logger.isEnabled take raw ints. The null catalog object message and the caught IOException in the node lookup use 4. The "Unable to find catalog object" check and the current entry name trace use 1. I'll replace 4 with Logger.EXCEPTION and 1 with Logger.STATEMENT. This assumes those constants hold exactly those values, and I still need to confirm that in Logger. If they differ, filtering changes quietly. They also have to be int-typed so that the log(Object, String, int), log(String, int) and log(Throwable, int) overloads resolve the same way.

A local alias or a wrapper method would only add indirection, and the same substitution is going into StructuredMdsResourceProvider and PublicReportServiceImpl, where 5 becomes Logger.ERROR. So using the logger's own constants keeps everything consistent. There is still a Logger.isEnabled(2) in PublicReportServiceImpl, and other remaining literals probably need a sweep too. A test can only pin down that nothing changes: each call logs at the same numeric level, and the isEnabled guard around the catalog lookup still gates on the same threshold.